The minimap size setting hardcodes its default of 96 and its limits of 32 to 512 in the config. These numbers can drift from what the minimap renderer and the fullscreen map's Minimap button treat as valid sizes. The config should use the renderer's own values so there is one source of truth.

Right now MINIMAP_SIZE is built with defineInRange("size", 96, 32, 512), and those literals live only in Config. The renderer, and probably the sizing control on the fullscreen map, need the same bounds. If the limits are kept in two places, a later change to one of them would let the config accept sizes the renderer clamps differently, or would reject sizes the button can produce. So I'll have Config read MinimapLayer.DEFAULT_SIZE, MIN_SIZE and MAX_SIZE and import MinimapLayer. I'm not moving the constants into Config, because the size is a rendering concept and the layer is where it gets used.

Those constants have to exist in MinimapLayer as 96, 32 and 512 so that existing configs behave the same. Any literals inside the layer and the screen's size control still need a look so they use the same constants. The fullscreen screen is also losing its raw indicator colours in favour of named ones, which is part of the same cleanup. A test should check that the spec's default and its range match the MinimapLayer constants.